Two login flows misbehave. A returning Alipay user who already bound a phone is not actually logged in: the chooser screen just closes, and no login state, phone or token is kept. Password reset never connects the typed number and SMS code to the new password. It cannot reject a wrong code, and it may change whichever account is signed in instead of the one named on the form. Wanted: the Alipay path logs a bound user in fully, and reset checks the code and changes only that number's password. The tests should pin both.

In `startAliLogin`, when the returned user already has a mobile number, the else branch only calls `finish()`. The no-mobile branch stores the token and opens `BindPhoneActivity`. A bound, returning Alipay user therefore ends up with nothing saved: no "isLogin", no "phone", no token. The current test, `alipaySignInIsRefusedHere`, only checks the refusal case, where the SDK fails and "授权登录失败" is toasted, so the silent non-login goes unnoticed. I want that branch to save the same keys a bind saves, which are isLogin, phone, token, id, avatar and nickname. It should also post the `LoginBean` on RxBus and set the JPush alias before finishing.

To test this without the Alipay SDK, I drive the screen's `mHandler` directly with message 2 and a map shaped like the SDK's success result: resultStatus "9000" and a result string carrying `auth_code`. The user has to exist first. I log in once through `loginWithAli` with the same code, send an SMS, and call `bindPhone`, then clear the token so the screen must earn its own. After that the test asserts the user is logged in, that "phone" equals the bound mobile, that the token is non-empty, and that the chooser is finishing. I extend the existing test rather than writing a new one, because the permission setup and the launched chooser are already there.

Password reset is the bigger problem. `ReSetPwdGetCodeActivity.startReset` just starts `ResetPwdActivity` with nothing attached, so the reset screen cannot know which number or code was entered. It probably sets the password through the signed-in session, and the old test hides this by calling `loginAs(mobile)` before resetting. My fix passes "mobile" and "code" as extras and finishes the code screen. `ResetPwdActivity` must then send them along with the new password. I still need to confirm which endpoint it calls and that the server answers a bad code with "验证码错误或已过期".

The test needs to pin three things. First, a wrong code is rejected. After the request is sent, I type whichever of "000000" or "111111" is not the real code, so the rejection is deterministic. The existing checks on the short password and on mismatched entries stay in front of that. Second, after a correct reset, the old password fails with "账号或密码错误" and the new one logs in through `PhonePwdLoginFragment`. Third, the case that matters most: while logged in as `mobile`, resetting `other` changes only `other`. Both passwords must still work afterwards through `loginWithPWd`, returning "000". `ShadowToast.reset()` before that second reset keeps the earlier "修改成功" from satisfying `awaitToast`. I also send a fresh SMS for `other` first, since its earlier code was probably spent or is stale.

Both accounts start logged out with known passwords, so a reset that silently used a session could not pass. That repeated setup becomes `setPassword`, which logs in and calls `setUserInfo`. `passwordLoginSendsTheNumberAndPassword` reuses it too. The walk from the code screen to the submitted password happens twice, so it goes into a `reset(mobile, code, password)` helper. The helper returns the reset activity and asserts the code screen finishes, which checks the new `finish()` in `startReset`.

An edge case: in the wrong-code run, the code screen also starts the reset activity. The check is deferred to the reset request, so I launch the next intent without asserting anything about finishing there. The rename of both tests reflects their wider scope. The other test files changing alongside are independent, and this one depends on the chooser and reset screens behaving as described, as well as on password login through `PhonePwdLoginFragment`.